Several comments in RideFragment describe the wrong UI elements. One says RATE shows a contact layout, one says an avatar tap reads the coordinate strings, and one says a cancel button is hidden. Readers get misled about the behavior. The comments should match what the code does.

The code beside these comments says something different from the comments. In the status handling, the RATE branch sets tripStatus to "Null" and makes goOfflineLayout visible. No contact layout is involved, so the comment should say go-offline layout. The javadoc above currentLatText says an empty string makes the avatar tap do nothing. The tap that reads these strings is probably the current-location action, so I'll name that. It is worth a quick check against the click handler before I settle on the wording. In the action-button labelling, the comment says DROPPED with paid "1" hides a cancel button. The button hidden there is probably the change button, so I'll confirm which view is hidden in that branch and correct the word.

I'm only rewriting comments and not touching any logic. Behavior stays exactly as it is, and there's nothing new for a test to pin down. The remaining risk is that the new comment text is itself wrong, which is why each term needs checking against the code near it.